The image preview launch in the material list adapter passes a bare number as its intent flags, so a reader cannot tell what launch behaviour is intended without working it out by hand. The code should state the intended flag by name and keep the launch behaviour exactly as it is.

When an image is tapped, the click handler in MaterialListAdapter builds an ARouter route to the mall preview activity. It passes the starting position and the preview image list as JSON, then calls withFlags(536870912) before navigating with mContext. That value is 0x20000000, the bit Android defines as Intent.FLAG_ACTIVITY_SINGLE_TOP. So the intent is to reuse an existing preview on top of the stack rather than stack a duplicate. The literal hides that, and it would be easy to mistype or "fix" wrongly.

I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP instead and add the android.content.Intent import. Because the integer is identical, runtime behaviour is unchanged. I'm not switching to a bitwise combination or some ARouter-specific option, since that would change semantics. Other call sites in the project probably use similar literals and still need a look. A test only has to confirm that the built postcard carries the single-top flag, alongside the same position and list extras as before.